The live list fragment's paging misbehaves. After the user scrolls to the end of a list and then pulls to refresh, scrolling no longer loads further pages. Repeated scroll events near the bottom can also fire several load-more requests at once, which skips or duplicates pages. The scroll listener and divider import also need to build against the current layout manager API and widget package.

Refresh resets `page` to 1 and sets `loading`, but leaves `hasMore` alone. Once an earlier load marks the end of the list, the flag probably stays false after a refresh, so the load-more path bails out before reaching the `if(!loading)` block, and a refreshed list can never page again. Resetting `hasMore` to true next to `page = 1` fixes this, because a refresh starts a fresh sequence. In the load-more path, `page` is incremented and the request is sent, but `loading` is never set. Every scroll-state change that meets the threshold then sends another request with the next page number. Setting `loading = true` right before the call matches what refresh already does.

I still need to confirm that both the success and failure callbacks clear `loading`, or a single failed request would freeze paging. I also need to check how `page` is treated on failure. The scroll listener calls `g0()` and `C2()`, whose meaning is unclear. I'm replacing them with `getItemCount()` and `findLastVisibleItemPosition()`. The divider class now lives in `app.widget`, so the import moves there. Tests should check that a refresh after the last page re-enables load-more, and that two quick bottom-scroll events produce only one request.